Remote mixes and the missing-sound-file check never run on the home screen: the loader catches errors but does nothing, so fetched mixes are not sorted into the home list and downloaded sounds are not checked. Both steps should actually run, restoring remote and saved mixes.

Right now RemoteMixLoader.load has both bodies commented out. The try block that should hand the remote mixes off on Dispatchers.Default and the follow-up check on Dispatchers.IO are both inert. That leaves the CancellationException catch guarding nothing and the mixes list unused. The comments say they wait on RemoteMixApplier and MixFileChecker. With those now in place, I only need to uncomment the two withContext calls. RemoteMixApplier runs HomeFragmentSortCoroutine inside coroutineScope. The file checker ends on the main thread via HomeListRefresher. I keep the structure as it is rather than merging everything into one dispatcher, because sorting is CPU work and file checks are I/O.

A cancellation during the applier still gets logged to Crashlytics, but if it cancelled load's own coroutine, the file check's withContext then throws instead of running. The matching commented call to showRemoteMix in HomeFragmentCallback also has to go live. A test should pin down the order: mixList is filled before the file check updates savedItems.